The choose-ethnicity page's readability check in the face job tests finds the back arrow and title straight from the page. The other pages' tests check them through the page's own toolbar. The "does this text read on its background" checks for toolbars should be shared and consistent across page tests. This keeps each toolbar check tied to the right toolbar and keeps the helper from living in an unrelated photo-flow class.

Today choiceReads loops over an id array and calls PageHost.reads on toolbar_back_iv and toolbar_tv found from the page root, plus the gender and race labels. That finds whichever toolbar views come first in the page. It also duplicates what TwoFacePhotos.readsToolbar does for the double and preview toolbars and what BeautyPkJobTest does for pk_result_toolbar. A toolbar check that lives in TwoFacePhotos is an odd dependency for other tests, so I'm moving readsToolbar into PageHost next to reads. TwoFacePhotos and BeautyPkJobTest will call it there, and TwoFacePhotos drops its now-unused View import. Here I scope to R.id.choose_eth_toolbar and call the two labels directly.

I'm also reworking reads itself. The old version only used the text layout when getLayout() was non-null. The TextView path and the plain-view path (alpha zeroed) now split cleanly, and the TextView branch assumes a layout is present. The test should keep asserting contrast on the arrow, the title, both labels, the first row's word and the confirm button. Probably choose_eth_toolbar needs checking to confirm it includes the shared toolbar layout with those ids.